The composable code in this attachment file reads and writes remembered slot values through methods named `O()` and `n0()` on the composer. Those names say nothing about what the calls do. Both the remember-style caching (click handlers, the image request, the painter state holder) and the composite-key-hash check are hard to follow as a result. The same opaque calls appear in several sibling UI files.

I want these call sites to use the descriptive `rememberedValue()` and `updateRememberedValue()` names consistently, with no change in behaviour. The goal is that reviewers can tell at a glance what each cache does.

Right now the places in this file that read the composer's slot directly call `composerImpl.O()`, and every place that stores one calls `composerImpl.n0(...)`. The file also imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` explicitly alongside the wildcard runtime import. The calls serve two purposes. The first is the layout node setup, where `composerImpl.T || composerImpl.O() != compositeKeyHash` decides whether to invoke the key-hash setter through `wd.k_2.z`. The second is the remember pattern. Examples are the click handler rebuilt when `(dirty and 0x380) == 256` or the slot holds the `p_2.b` sentinel, the Coil-style image request built from `imageUrl`, and the painter state holder checked against `empty`.

The problem is readability, not behaviour. A reader has to already know that `O()` means "read the current remembered value" and `n0` means "write it back". Without that, the caching logic in these composables is opaque. Several comments in sibling files literally mention `O()` to compensate. Giving the calls their meaningful names turns each block into something that reads like the remember idiom it implements.

I'm renaming the calls at their sites rather than adding a local helper or a thin wrapper per file. The code already leans on small helpers like `wd.k_2.m(...)` and `h2_2.x(...)`, and piling another indirection on top would make tracing harder, not easier. A direct call to `rememberedValue()` / `updateRememberedValue()` keeps each block self-explanatory. It also matches how the same pattern is now written in the sibling files: the show-more button, the add-photos section, the permission banner, and the reject sheet. With the calls gone, the explicit `O` and `n0` imports become dead, so I drop them. The remaining `T`, `b`, `f`, `h`, `j`, `k`, `l`, `q0`, `r` imports stay because other code still uses them.

Semantics must stay exactly the same, and a few details are easy to disturb. In this file the click handler compares against the `p_2.b` sentinel with `==`, while the siblings use `===`, and one of them compares against `Composer.Empty`. I won't touch those comparisons. The key-hash check must keep the short-circuit on `T` before reading the slot, because reading the slot advances the composer's position. Adding or dropping a read there would shift every later slot. The same reasoning applies to the remember blocks. Each must still perform exactly one read, followed by at most one write, in the same order, or the cached handler and request would land in the wrong slots on recomposition.

This has to land together with the other UI files that used the same pair of calls, since the imports disappear from them too. I'll probably need to search the project for any remaining `.O()` or `.n0(` on the composer. Comments in the permission banner and reject sheet still mention `O()` after the rename. Those should probably be reworded so they don't point at a name that no longer appears in the code.

A test should pin down that behaviour is unchanged across recomposition. With an unchanged `onClick`, the remembered click handler instance should be the same object on the second composition. Changing `onClick` should yield a new instance. For the image, the same `imageUrl` should reuse the remembered request. The painter state holder should survive recomposition. Beyond that, a clean compile with the old imports removed confirms no stale references remain in this file.